Layout call sites hold the result of the column, row and box measure-policy helpers in their own per-layout wrapper types, which differ from file to file. I want these locals to use the common Compose MeasurePolicy type, so that every layout call site works the same way.

In PaddedContent, the Column layout asks ColumnMeasurePolicies.measurePolicy for a policy, using the vertical spacing from Boxes.vertical and start alignment. It then stores the result in a local typed as layout.ColumnPolicy. Other screens do the same with RowPolicy, LayoutPolicy or a local MeasurePolicy alias. The only job of these locals is to be handed to the layout node, so the specific wrapper type brings nothing and it couples each caller to a separate type.

My plan is to retype the local as androidx.compose.ui.layout.MeasurePolicy and replace the import. I will leave the call, the arguments and the composite-key handling as they are. The assignment only compiles if the helper's return type is MeasurePolicy or a subtype of it, so I still need to check the ColumnMeasurePolicies signature. The other call sites change in the same way: AccountScreenLambda, ProtocolPickerContent, ComposeScreenLambda and VpnNoticeContent. There, imports that become unused, such as RowPolicy and BoxMeasurePolicy, come out. Behaviour should not change. A compile check and an existing layout or screenshot test of this padded column should be enough to confirm it.